The printer plugin code has clutter that makes it harder to read. There are redundant `.toString()` calls on values that are already strings, and needless `(byte)` casts on printer API arguments. It should be tidied across the plugins with no change to behaviour, so it is easier to maintain.

In MqbytesPrinter's printText branch, the code calls `args.getString(0).toString()`. That `toString` does nothing, because `getString` already returns a String. Both print paths also cast literals to byte before passing them to `printSetAlign_Api` and `PrnFontSet_Api`. Elsewhere, PluginPrinter calls those same methods with plain ints, such as `PrnFontSet_Api(24, 24, 0)` and `printSetAlign_Api(nAlign)` with an int nAlign. So the parameters probably accept int, and the casts are noise. I'll still confirm the PrinterApi signatures before removing them. If a method only has a byte overload, dropping the cast won't compile.

The values 0, 0x1C and 0x20 all fit in a byte and are non-negative. Sign extension can't change them, so the printer receives the same values. I'm making the same kind of edits in the other plugins: dropping redundant `toString`, collapsing temporaries into direct returns, and removing a stray semicolon. A regression check should confirm that text and bitmap printing still set alignment 0 and the same font sizes.